When an Excel-to-PDF conversion fails partway, the converter leaks resources and leaves junk behind. If reading a sheet or building the PDF throws, the input stream, the workbook and the PDF writer are never closed. A half-written PDF also stays in the output folder, where it can look like a real result. What we want is this: whether the conversion succeeds or fails, every stream and the workbook get released, and a failed run leaves no partial PDF on disk. The user still sees the same error message as before.

Right now `ExcelToPdfConverter` opens the content URI stream and hands it to `WorkbookFactory.create`. It then creates the output file, a `PdfWriter`, a `PdfDocument` and a `Document`, and walks every sheet into an iText table. Only at the end does it call `document.close()`, `workbook.close()` and `inputStream.close()`, in that order. Those closes run only on the happy path. An exception from `WorkbookFactory.create`, from a sheet, or from iText drops straight into the outer `catch`. That catch turns it into `ConversionResult.Error` and closes nothing. The output file has already been created, so a truncated PDF remains. The same pattern exists in the PPTX, Excel-to-PPTX and Word converters, and I'm fixing those together.

The input stream is only needed to build the workbook. Once POI has parsed the file, I don't need the stream anymore. So I wrap the creation in `inputStream.use { WorkbookFactory.create(it) }`. That closes the stream whether parsing succeeds or throws, and the trailing `inputStream.close()` can go.

For the rest, I'm putting the sheet loop and the final `document.close()` inside a `try`, with a `finally` that always closes the workbook. To tell success from failure I check `pdfDocument.isClosed`. `document.close()` closes the underlying PDF document and flushes it to disk. If that never happened, something threw first. In that case I close the writer so the file handle is released, then delete `outputFile`. I could use a local success flag set after `document.close()`, but `isClosed` already carries that meaning and can't drift out of sync. I close the writer directly rather than calling `document.close()` on the failure path. Finishing the document would try to write a trailer onto a broken document, which could throw again and hide the original error. Deleting the file before closing the writer could fail on some filesystems, so the close comes first.

The `finally` doesn't swallow anything. The original exception still reaches the existing `catch`, so the user sees the same message or the "Error al convertir el Excel" fallback. `ConversionResult.Success(outputFile)` stays after the `try`, so it is reached only when nothing threw. There are still gaps. An exception while creating the writer, `PdfDocument` or `Document` happens before the `try`, so those objects and the workbook aren't cleaned up there. A failure inside `document.close()` itself may leave `isClosed` ambiguous. That part probably needs a follow-up look rather than this change.

The sheet-rendering logic doesn't change. Column counting via `lastCellNum`, blank-cell padding, header styling for row 0, and `AreaBreak` only between sheets all stay the same. The code is only re-indented inside the `try`. The other converters get the same treatment: `use` around stream parsing, and a `try`/`finally` around the rendering body.

Tests should pin down three things. First, a successful conversion still produces a readable PDF and returns `Success`. Second, a workbook that fails mid-render returns `Error` and leaves no file at the output path. Third, the input stream is closed in both cases, which a stream wrapper that records `close()` can assert. A corrupt file that makes `WorkbookFactory.create` throw should also show the stream closed and no output file created.